Amount text in the gold exchange detail screen still goes through an older StringUtils formatting helper, while the app is moving all money display onto one shared formatter. This screen should switch over so its amounts look the same as other screens' and it keeps compiling once the old helper goes.

In ExchargeDetailActivity, the gold exchange parcel sets rechargeTotal to "+ " plus the formatted exchange.amount when exchange.type is 2, and to "- " plus the formatted amount for every other type. Both branches call StringUtils.formatAmount. The same move to StringUtils.formatMoney is happening in the recharge, cash, finance, gold history and coupon screens, and in the circle view. So I see this as part of consolidating money formatting, and I switch both branches here. I could keep a local wrapper around the old name, but that would leave the callers inconsistent, and I can't be sure formatAmount will stay in StringUtils.

The sign logic, the "+ " and "- " prefixes, and the addtime and content fields stay exactly as they are. Only the formatter changes. Like the gold history and circle view callers, exchange.amount goes in directly, with no Double.valueOf, so it is probably already numeric. I still need to confirm that formatMoney accepts it. GoldHistoryListActivity renders the same GoldClaz.Gold records with the same type-2 rule, and it switches too, so the list and the detail view should keep matching. A test should check two things: a type-2 exchange shows "+ " followed by the formatMoney output, and any other type shows "- ". The detail text should also match the history row for the same record.